The list-screen base fragment still depends on the old support-library RecyclerView, while the recycler view library it uses is moving to AndroidX. The fragment should compile against AndroidX, forward its loading flag to the presenter correctly, and let subclasses hide the progress indicator on their own, without also having to show the content.

BaseRcFragment imports android.support.v7.widget.RecyclerView. The recyclerviewlib classes it works with, such as HeaderFooterRcview, BaseRecyclerView and the adapters, now use androidx.recyclerview.widget.RecyclerView. Mixing the two types will not type-check, so the import has to become the AndroidX one. In the non-patched branch of the loading method, the fragment calls getPresenter().load(isLoading). The name should match what the method does, which is to set a loading state on the presenter, so I am switching the call to setLoading(isLoading). I still need to check that BasePresenter declares setLoading(boolean), or add it there, and find any other callers of load.

The existing code only touches progressView while making contentView visible. Subclasses need a way to take the spinner down by itself, for example when an error or empty state appears. I am adding a public hideProgress() that sets progressView to 8 (GONE) and does nothing when progressView is null, so calling it before the view exists is harmless.

A test should check three things. First, hideProgress leaves contentView's visibility unchanged. Second, calling it with no progress view does not throw. Third, the loading flag reaches the presenter's setLoading.